The array overload of fromJDyn in RelationDetailsConverter writes one identical copy of the record for every sub-value at (fmIndex, mvIndex). Callers get duplicates and need an array sized to the sub-value count. Those sub-values are the members of a single record, so the array should get that record at most once.

Right now the loop runs i from 1 to getNumberOfSubValues(fmIndex, mvIndex). Each pass calls the single-object fromJDyn with the same fmIndex and mvIndex, and i only picks the slot i-1. So three sub-values give three equal RelationDetails in slots 0 to 2, and a shorter array throws ArrayIndexOutOfBoundsException. The root cause is that the sub-values are fields of one record, not separate records. Looping over them is the wrong model.

I'll cap the loop bound at Math.min(1, count) instead of rewriting the method. That keeps the existing shape and the i-1 store, and it matches the sibling converters (OContactDetails, TELEXDetails, OAgencyFull, CustomerProperty and others) that get the same fix. When the count is zero, nothing is written. Otherwise slot 0 is filled and the array needs only one entry. The Javadoc must be updated, because it still describes the equal-copy behaviour. A test should check that several sub-values fill only slot 0 of a one-element array without throwing, and that zero sub-values leave the array untouched.